Several serializable classes declare their lazy serializer factories through the `ResourceFactory` type instead of the concrete `ResourceFactoryPart` they construct. This keeps an import and a type dependency that nothing needs. The declarations should name the type they actually use, so each class no longer depends on `ResourceFactory`.

In the static initializer of `McpSetupRequirement`, the code builds a `ResourceFactoryPart(23)` and stores it in a local declared as `ResourceFactory`. It then hands that local to `BitmapUtils.createLazy` with `InitializationMode.PUBLICATION`, filling slot 1 of `$childSerializers`. Slot 0 stays null. The only reason to import `ResourceFactory` is that widened local type. `MainTabsRoute`, `MarkdownPreviewRoute`, `MemoriesOverviewData` and `McpPreflightResult` follow the same pattern with different integer arguments, so I'm changing them in the same pass.

I'll declare the local as `ResourceFactoryPart` and drop the unused `ResourceFactory` import. I'm keeping the local variable rather than inlining it, so the comment about slot 0 stays next to the code it explains. For this to compile, each receiving method (`createLazy`, `BitmapUtils.lazy`, `LazyKt.lazy`) must accept a `ResourceFactoryPart`. That's likely if it is a subtype, but I still need to check. The integer IDs and array layouts don't change. A serialization round-trip test of `headers` should still pass.